The camera permission check in the photo-picking flows of InvoiceAddReceiptActivity and many sibling activities compares the SDK level against a bare 23. That magic number hides its meaning, namely the Android version (Marshmallow) that introduced runtime permissions. Readers should see that meaning directly, and every activity should express the check the same way. Behaviour must not change.

Right now `selectPhoto()` and the `onAddClick()` handler on `pic_annex` both test `Build.VERSION.SDK_INT >= 23`. On those versions they check `Manifest.permission.CAMERA`. If it is missing, they request it with `OPEN_CANMER` and do not open the picker. The literal 23 means Marshmallow, the first release with runtime permissions, but a reader has to already know that. The same literal appears in the same spot in many other activities: the invoice, reimbursement, budget, tax, guarantee, pay-apply and salary screens.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparison, the `>=` bound and both branches behave the same. The existing comments that mention "API 23" stay correct. I could pull the whole check into a shared helper on `BaseActivity`, and the repetition suggests it. But that would change structure across many files and mix refactoring with what should be a pure readability edit, so I keep this change to the constant only. I'll apply it consistently to both call sites here and to the sibling activities. There's no new behaviour to test. A quick manual run on a device below M and one at M or above should show the same permission prompt and picker flow as before.